The renewal screens in VirtualRenewalScreens do not build. Their code uses several names that the file never defines: bound references to view-model methods, used as click and change callbacks, plus helpers for loading a painter resource, drawing a material3 Icon from either an ImageVector or a Painter with a tint, and remembering a draggable state and applying Modifier.draggable. Until those names resolve, the screens cannot be compiled or rendered. I want them to resolve inside this file, with callbacks that reach the view model and icons, painters and dragging that work as the library versions do.

Right now the file ends with the s3renewal names block, and nothing after it covers the s4javacompose names the screen code relies on. There are two groups. The first is a family of callback objects. Each is built with an arity, a receiver, an owner class, a method name, a signature, flags, and sometimes an extra int. The second is a set of small static entry points: resource, icon and painterIcon, rememberState, and draggable. I plan to put them in one nested block at the end of the class, in the same style as the s3renewal block above it. That keeps the screens readable and avoids reaching into other files.

For the callbacks I need one working base class. It extends kotlin.jvm.internal.AdaptedFunctionReference and implements Function0, Function1 and Function2, so a single object works whatever arity a composable expects. AdaptedFunctionReference keeps its name private, so I store the name myself, the same way ComposeHelpers3's AdaptedFunction now does. The call goes through reflection. I walk the receiver's public methods, take the first one whose name and parameter count match, and invoke it. I know other designs are possible, such as a lambda per call site or a switch on the kind number. The reflective version is the only one that works without knowing every view-model method in advance. It also matches the copies that ComposeHelpers3 and ScreenContentLambda are getting. The other three names in the family are just subclasses. Each has a six-argument constructor, where kind defaults to 0, and a seven-argument one.

There are some edge cases in that lookup. Only public methods are found. If a receiver has two public overloads with the same name and arity, the one picked depends on the order getMethods returns, which is unspecified. Primitive parameters rely on the boxed arguments unboxing correctly. A RuntimeException thrown by the target is rethrown unchanged. Any other cause, and any IllegalAccessException, is wrapped in IllegalStateException. If nothing matches, the message is "No method <name> on <receiver>".

For icons, the material3 Icon overload that takes a packed Color long has the mangled name "Icon-ww6aTOc". I can only reach it by name, so both icon and painterIcon call one reflective helper. They pass ImageVector.class or Painter.class to select the overload. Like the other helpers, it unwraps the composer with unnamed.uw0.unwrap first. Painters.resource simply forwards to painterResource, and rememberState casts onDelta to Function1 and calls rememberDraggableState.

Draggables.draggable hands everything, including the defaults mask, to S4JavaCompose.draggable. I still need to check that this method exists with exactly this parameter order and applies the mask the way the screens expect. I also want to confirm that unnamed.uw0.unwrap is reachable from here, and that the Icon name matches the material3 version on the classpath.

For tests, the first thing to pin down is that the file compiles. Beyond that, a bound reference with arity 0, 1 and 2 should call the matching receiver method and return its result. A RuntimeException from the target should come out unchanged, a checked exception should arrive wrapped in IllegalStateException, and an unknown name should produce the "No method" message. The subclasses need checks that both constructors work and that kind is 0 when it is omitted. For icon and painterIcon, I would check that the reflective lookup resolves for both image types, so a renamed library method fails loudly in the test instead of on screen.